The hand-maintained protobuf message classes for the ML platform contracts no longer build against the current pbandk runtime. MealLogContextualInsightV1RequestProto and its nested Body still use the old parameter names when they construct MessageDescriptor and FieldDescriptor, and the library's constructors no longer accept those names. These descriptors need to use the library's current parameter names, consistent with the other contract classes. The message names, field numbers, types and JSON names must stay exactly as they are, so that encoding and decoding of existing data does not change.

Today the companion objects of MealLogContextualInsightV1RequestProto and its nested Body build their descriptors with the older named arguments. MessageDescriptor receives the fully qualified proto name through `name`. Each FieldDescriptor points back at its owner through `containingMessageCompanion = this::descriptor`. The field-level `name` and `number` arguments are already in the current style in this file. So the mismatch is limited to those two keywords.

The cause is a rename in the pbandk API the project compiles against. MessageDescriptor now takes `fullName`, and FieldDescriptor takes `messageDescriptor` for the back-reference. Other contract classes show the target shape. GrowthEltvV1ResponseProto and GetDocumentsBatchV1ResponseProto already pass `messageDescriptor = this::descriptor`. Alongside this file, they and RankedDocumentProto are moving from `name` to `fullName`. FirebaseRemoteConfigProto goes further. It also moves from `protoName`/`protoNumber` to `name`/`number`, and its map type moves from `key`/`value` to `keyType`/`valueType`. Because these are named arguments, the compiler rejects the old names outright. Nothing can quietly bind to the wrong parameter.

I am going to rename the arguments in place rather than restructure the descriptors. I considered switching to positional arguments, or rebuilding the field list with `buildList` the way the Firebase class does. Either would widen the change without any benefit. The named form also keeps each field's number and name readable next to each other, and that matters because field numbers are the wire contract. The value passed stays the same. `this::descriptor` is still a property reference, which keeps resolution lazy and avoids a cycle while the companion initializes.

Nothing else in the file should move. That means the fully qualified string "noom_contracts.data_eng.ml_platform.MealLogContextualInsightV1RequestProto" and its ".Body" variant, and field numbers 1 through 5 for Body (user_context, logged_meal, user_model, user_days, local_user_time). It also means model_version and body as 1 and 2 on the outer message, plus all types and property references. The user_days field has a wrapped `type =` line, and I will leave it as is. The descriptor files not listed here still need a look. Any that keep `name =` on MessageDescriptor or `containingMessageCompanion` will break the build in the same way.

A test should round-trip a fully populated request, including a non-empty Body and the nested messages, through encode and decode and check equality. It should also assert that `descriptor.fullName` equals the existing qualified strings. Finally, it should check that each field descriptor's number and name match the values listed above, so a later rename cannot silently shift the wire format or JSON output.